Many callbacks and composable lambdas in the app return a unit value through an unclear alias, usually G7.B.a, though one file names it G7.Unit and reads Unit.a. ViewModelActions is one of them, and its class comment describes its return values with that alias. The alias hides what the value is, and it differs from file to file. These bodies should return Kotlin's standard unit value everywhere, and the comments should describe it by that name. The aim is to make the code easier to read and keep consistent, with no change in behaviour.

In ViewModelActions, variant picks a branch and casts first and second accordingly. Branches 0, 1, 2, 4 and 5 do their side effect and then return G7.B.a. These effects are copying the Netahsilat state into the state flow, navigating to a category route, calling e on an I2.o_2, unregistering a preference listener, and running an action before setting a flag. Branches 3, 6, 7 and the fallback return a built value. The class comment says the same thing using the alias name. The value is just a "nothing to return" marker, so naming it through G7.B tells the reader nothing.

I'll import kotlin.Unit and return Unit.INSTANCE in each of those branches, and I'll update the comment to match. I'm changing these returns by hand and not wrapping them in a local helper or constant. The other bodies in this cleanup either return Unit.INSTANCE directly or keep a local unit variable set to Unit.INSTANCE, so direct returns are consistent. This only works if G7.B.a really is the same object as Unit.INSTANCE. Callers might compare against the unit value, so that identity is the thing to confirm. Branches 3, 6, 7 and the fallback stay as they are. The comment in case 5 about the flag staying unchanged when action.a() throws still holds.

The same replacement is needed in the other lambda and composable classes that return this value, such as SwitchableAction, TapHandler, CardFormContent, HomeButtonLabel and the ContentLambda classes. I'll drop each import of G7.B or G7.Unit once it is unused. A test should call each unit-returning variant and check that the result is the same object as Unit.INSTANCE and that the side effect still happens. For example, the preference listener should be unregistered, and the flag should be set only after the action returns.